In the draw activity, some local variables do not match the intent extras they are read from. "dramaFree" is read into `freeMode`, and "topDramaId" is read into `dramaId`. The detail activity has the same problem with its offsets. Because of this, the code is hard to search and the log output is hard to follow. The names should match the extra keys, and behaviour should stay exactly the same.

ShortDramaDrawActivity reads the "dramaFree" extra (default 1) into `freeMode` and the "topDramaId" extra (default "0") into `dramaId`. It logs them under the labels dramaFree and topDramaId and passes them to `DJXNativeBridge.createDrawWidget`. A reader who greps for the extra key does not find the local. `dramaId` is also easy to mistake for a detail-screen drama id. I'm renaming the two locals to `dramaFree` and `topDramaId` so they match the keys and the log labels. I'm not renaming the bridge's parameters, because that would reach into the native signature for no behavioural gain.

It is a pure rename. The extra keys, the defaults, the argument order in the `createDrawWidget` call and the log text all stay as they are. Other locals such as `freeCount`, `lockCount` and `unlockMode` still differ from their keys. I'm leaving them out of this pass. ShortDramaDetailActivity gets the same treatment: `topRegion` and `bottomRegion` become `topOffset` and `bottomOffset`, still defaulting to -1. A test only needs to confirm that launching each activity with and without these extras passes the same values to the bridge as before.